The menu code in the skill-view plugin is hard to follow because the inventory interface, its accessors and the close handler have unreadable names such as u5d6, Ι_2, Ι_3 and u7ca. The plugin's static instance is also named Ι. Anyone reading MenuListener cannot tell what is being checked or called. These should be renamed across the menu and storage code so they describe what they do, with no change in behaviour.

MenuListener handles two events. On inventory close, it checks whether the holder is the custom menu interface u5d6, resolves the Player, and calls the close handler returned by Ι_3() if one is set. On click, it checks the holder against the same interface and fetches the ClickHandler through Ι_2(). The closeAndMessage helper schedules a close and a chat message one tick later using SkillViewBukkit.Ι as the plugin. None of these names say what they mean, and that is the only problem here.

Reading BaseMenu tells me what each name stands for. Ι_2 returns the click handler, Ι_3 returns the close action of type u7ca, and the overloaded Ι methods set items, open the menu and return the UUID. So I am renaming the interface to SkillInventory, its methods to getClickHandler, getCloseHandler, setItem, open and so on, and u7ca to CloseHandler, whose method becomes handleClose. The plugin singleton becomes SkillViewBukkit.instance. I could add aliases and keep the old names alongside, but nothing outside the project calls these, so a plain rename is cleaner.

Every caller has to move at the same time. That includes ClickHandler.handle's parameter type, SkillViewCommand, and the storage classes, which have their own unclear names. Any remaining references to the old identifiers probably still need a search. Behaviour must not change: the null checks on both handlers stay, and so does the one-tick delay. A test only needs to confirm that both the click and close paths still dispatch to the handlers that were registered.